The callback dispatchers still import and cast to RecipeFragment, but the recipe screen is unsettled and should not be a dependency of this program. Every dispatch branch that relied on it needs to build without it, and it needs to fail clearly and say why.

In DaoCallbackFunction, kind 6 casts the receiver to RecipeFragment and the argument to Guidance. It then checks that p0 is visible, reads its window location, and raises an error naming app.recipe.ui.trackGuidanceCoroutine. The only thing tying this file to the recipe screen is that cast and its import, and the cast does nothing useful, because its result is never used. The fix is to remove the import and the cast, and leave a comment that the receiver was RecipeFragment. The visibility check and location read stay exactly as they are. The error message should now name RecipeFragment as the unsettled recipe screen alongside the coroutine.

The sibling dispatchers need the same treatment. SwitchingCallback, EventCallback, UiActionHandler, ViewActionHandler, MixedActionFunction, RoomQueryFunction and ActionFunction all cast to RecipeFragment. Where a branch did real work, such as navigateUp, a snackbar or a tooltip launch, it becomes an error with a comment describing what used to happen. A hidden view still returns Unit without an error. A test should pin that, and should check that a visible view raises the new message.